Setting a property on an Entry under a name that differs only in case from an existing name leaves both spellings stored in the properties map. Removing by a different-case name leaves the original value behind. Names that differ only in case should act as a single property.

Right now setProperty keeps two maps. lowercaseProps maps the lowercased name to the name as it was last given, and properties maps that name to the value. When I set "Foo" and then "foo", the lowercase entry is overwritten to point at "foo", but properties still holds "Foo" too. So the same property has two values, and the old one can no longer be reached through the lowercase lookup. Removal has the same problem. Passing null with "foo" clears the lowercase entry but calls properties.remove("foo"), which misses the stored "Foo".

The fix is to use what lowercaseProps already knows. Both put and remove return the previously stored original-case name. On set, if there was an old name, I remove it from properties before putting the new name. The newest spelling wins. On remove, I delete the old name when there is one and fall back to __nam otherwise. If old equals __nam, removing and re-putting is harmless. A null name still throws because of toString. Tests should check that set "Foo" then set "foo" leaves exactly one entry, and that set "Foo" then remove "FOO" leaves none.